In ChatActivity, two event handlers remove a message from the open chat with copies of the same code. One handles a cancelled upload; the other handles a burn-after-reading "delete" click. Each finds the message by packet id, drops it from the list, refreshes the view and deletes it from the local database. The two copies already differ in the order of their steps. This should be one shared path, so that both cases stay identical and later fixes land in both.

Right now `helloEventBus(EventUploadCancel)` loops over `mChatMessages` and matches `getPacketId()` against the event's packet id. On a match it removes the entry, calls `notifyDataSetChanged()` on `mChatContentView`, deletes the row through `ChatMessageDao.deleteSingleChatMessage(mLoginUserId, mFriend.getUserId(), ...)` and breaks. The `MessageEventClickFire` handler does the same work when the action is "delete", using `event.packedId`, but it deletes from the database before it touches the list. I'm pulling this into a private `removeMessage(String packetId)` and having both handlers call it.

The body keeps the upload-cancel ordering. The fire-delete path therefore now updates the list and view before it deletes the row. Both steps run in the same main-thread handler, so I don't expect any visible difference. Behaviour I'm keeping: only the first match is removed, and nothing happens when no message matches.

One thing still needs a look. `getPacketId().equals(...)` is called on the list element, so a message with a null packet id would throw, exactly as both copies do today.

This goes with similar tidying in ChatContentView, where the download-state updates are being merged into one helper. A test should check that each event removes the matching message from the list and from the DAO, and leaves other messages alone.